Building CaptureSharedPreferences from a weak context reference that has already been collected throws IllegalArgumentException. This forces every caller to null-check the context before constructing it. A missing context should instead yield no preferences. Callers then fall back as they already do when preferences are absent.

Today the constructor logs through SentryLogcatAdapter and then throws IllegalArgumentException when context is null. Because of that, SocketCamClient.getSocketCamStatus and OpenResponseListener each pull the context out of contextRef and guard with a ternary before calling the constructor. Both callers already treat null preferences as the "no store" case. getSocketCamStatus falls back to the default of 1, and OpenResponseListener skips keeping the Token. So the throw adds nothing except boilerplate and a crash risk for any caller that forgets the guard. I keep the log line, assign preferences to null, and return early. The field is final, so it has to be assigned on both paths.

With that in place, both callers can pass contextRef.get() straight in. Their existing null checks on preferences still cover a collected context. The constructor comment must say that a null context leaves preferences null rather than throwing. Any other constructors of CaptureSharedPreferences probably need a look to confirm they check preferences for null. A test should pin down that a null context produces no exception and null preferences. It should also check that getSocketCamStatus then returns 1 and that no Token is written.